The line color observer in the settings screen is typed to expect a response with a `Void` payload. That type does not match what the user-info update call emits, so the code does not line up with the request it observes. It should accept that call's response type and still apply the color on success.

Today `LineColorObserver` extends `ResponseObserver<BaseResponse<Void>>`. Its `onNext` checks `isSuccess()`, then stores the color, refreshes, and broadcasts. The other subscribers of the user-info update call, such as the one in `UserInfoActivity`, are being moved to `BaseResponse<Object>`. That suggests the loader's update method probably emits `BaseResponse<Object>`. With Java generics, an observer of `BaseResponse<Void>` cannot subscribe to an `Observable<BaseResponse<Object>>`, so the type argument has to match. I still need to confirm the exact return type of the call this observer subscribes to.

I am choosing `Object` over `String` or a wildcard so that every caller of that endpoint agrees on one type. The payload is never read here; only `isSuccess()` and the server message matter. The body of `onNext` therefore stays the same, and the failure path that shows the server message is untouched. A test should check two things: a successful response stores the new line color and broadcasts it, and a failed response leaves the local value as it was.